The view models signal busy and idle through bare numbers passed to setState: 2 while working, 0 when done. The login and company-form screens go further and pass their own error event code as the "working" state. This makes the state hard to read and ties screen state to event codes by accident. Busy and idle should have clear, shared names used the same way everywhere.

In LoginViewModel.login, setState(LOGIN_ERROR) runs before the request starts. The companion comment even documents this reuse. On failure, setState(0) runs before LOGIN_ERROR is emitted. That works only because LOGIN_ERROR equals 2, which probably matches the busy value the other view models pass as a literal. An event code and a screen state share a number by coincidence, so changing either one would quietly break the other. CompanyFormViewModel has the same problem with SEND_FORM_ERROR. I'll add named READY and WORKING constants in the base package and use them in every setState call, including the raw 0 and 2 in Legal, FormerEmployee, Invoices, Account, ActivatePartnerSubscription and ContactHrForm.

I also need to check that WORKING really equals 2 and READY equals 0, so observers of the state keep behaving the same. The companion comment loses its note about setState. Comments elsewhere that still say "state 2" or "returns to 0" need a look. The event codes themselves stay as they are. A test should pin down the login flow. Starting a login sets WORKING. On failure, the state returns to READY before LOGIN_ERROR is emitted with the error. On success, LOGIN_SUCCESS is emitted and the state is not reset.